The app-open ad manager talks to the process lifecycle through opaque single-letter types and fields: it implements `i_2`, annotates `onStart` with `r_2`, and registers via `ProcessLifecycleOwner.j.g.a(this)`. This is hard to read and fragile. It should use the standard AndroidX lifecycle API, so that it still shows an ad when the app comes to the foreground, and so its adapter stays consistent with it.

Today `AppOpenManager` implements `i_2` from the `v0` package and marks `onStart` with `@r_2(v0.f_2.a_2.ON_START)`. It registers itself by reaching into `ProcessLifecycleOwner.j.g.a(this)`. That chain of fields and methods is unclear and hard to maintain. The intent is plain, though: observe the process lifecycle and run `onStart` on ON_START. The readable equivalent is to implement `LifecycleObserver`, annotate with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, and register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I keep `Application.ActivityLifecycleCallbacks` as it is, and the body of `onStart` does not change.

`AppOpenManager_LifecycleAdapter` has to move in step. It should implement `GeneratedAdapter` with `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)` instead of `e_2.a(...)`. Its hand-rolled bitmask on `logger.a` becomes `logger.approveCall("onStart", 1)`, which gives the same once-per-logger behaviour. Without a logger, `onStart` still fires on every ON_START, and onAny dispatches are still ignored.

Other references to the `v0` types probably need a look. A test should check three things: a process ON_START reaches `onStart`, a repeated dispatch with the same logger calls it only once, and an onAny call does nothing.